Some callers of the ad manager pass the ad width as a floating-point value along with an integer height when showing an ad. Those calls currently fail to compile or have to be converted by hand at every call site. Accept a fractional width for showing an ad, so those callers work unchanged.

AdManager exposes many thin entry points, among them showBannerAd, showOverlay, setSize, reshow, hideAd and closeAd. Each takes a slot plus an Int width and height that default to 0, and each just forwards to preload. A caller that hands a Float width to a show call has no overload that matches. I want to follow the same one-line delegation pattern. So I'll add a showAd taking slot, a Float width and an Int height, which forwards to preload with the width converted through toInt(). I'm leaving the other methods as they are rather than widening every signature to Float.

I'm not giving the new overload default arguments. A defaulted Float width next to the Int-based methods could make calls like showAd(slot) ambiguous if another showAd exists somewhere. I should probably check for one. toInt() truncates toward zero, so 320.9f becomes 320. NaN maps to 0, and very large values clamp to Int.MAX_VALUE. A test should pin down that a fractional width reaches preload truncated, with the slot and height passed through unchanged.